The entry-point reset step no longer builds. The entry-point model type it uses has been renamed, and the transaction state now exposes its restart flag and entry point through accessors rather than public fields. The step must compile again without changing its behaviour.

Today the step casts the context state to TransactionState and reads its public `restart` and `entryPoint` fields. When the flag is false, it takes the `Connect` entry point and, if one is present, calls `As()` on it. A restart keeps the entry point, and a null one is skipped. The entry-point model is now called `CandidateList`, and TransactionState offers getters in place of its fields. `PresentCardHandler` is being moved to `getRestartRequest()` and `getActive()`, and the resolver builds the state with a different constructor.

The smallest fix is to swap the import to `CandidateList` and read the state through `getActive()` and `getEntryPoint()`. The negated condition, the null check and the `As()` call stay as they are. `getActive()` is probably the same restart flag under a new name; I still need to confirm that in TransactionState, because an inverted meaning would flip when the reset runs. A test should cover three cases: a fresh start with an entry point calls `As()`, a restart does not, and a missing entry point does not throw.